When a policy is updated, its settings (logo type, geo-location effects, time zone, schedule and effects) should be checked exactly as they are at creation. Today the settings check can only be used from its own package, so the update validation cannot reuse it and the rules risk drifting apart.

TimeWindowValidator holds the shared policy-settings rules. It checks that the logo type converts via IframeLogoType.fromString, and when geoLocationEnabled is set it checks the no-match effect via PolicyEffect.fromString, along with the time and schedule checks. It reports each failure against a named property, and it relies on the caller having already disabled the default violation. The class, its constructor and isValid are all package-private. The new update-side name validator sits in another package and imports it from validation2, so it cannot construct or call it. I am making the class, the constructor taking a TimeSource, and isValid public. Copying the checks into the update validator would let the two sets of rules diverge, and moving the class would disturb its current callers.

The new caller disables the default violation before delegating, which matches the contract in the class comment. It passes a PolicyUpdateDto where PolicySettingsDto is expected, which probably works because the update type extends the settings type. I still need to confirm that. A test should check two things. First, an update that keeps the policy's own name and has valid settings passes. Second, an update with an invalid logo type produces a violation on iframeLogoType.